The code that shows the QR code and barcode on the main screen calls the image library through single-letter method names such as a, b and c. It is unclear which library call each one makes, and the code does not read as normal use of Glide. The loading should be written in Glide's public API, so it builds against the library and its sizing, placeholder, error and fade settings can be read.

Today LayoutSizeListener starts two loads, one for qrCodeModel and one for barcodeModel, as chains of Glide.a(...).a(...) calls. The same letter means different things depending on the receiver and the arguments. On RequestOptions, b(int) sets the size, a(int) sets the error drawable, c(int) sets the placeholder, a(int, int) sets width and height, and b() with no arguments turns off transforms. On the request builder, a(...) can be apply, load, transition or into, and b(...) attaches a listener. I map each call by its receiver and argument types, not by its letter. The result is override, error, placeholder and dontTransform; apply, transition, listener and into; and crossFade(500) on DrawableTransitionOptions.

I keep the behaviour as it is. The QR load keeps a single-argument override and no placeholder. The barcode load keeps its placeholder and its 500 fade. Each listener still starts the full-screen load only after the main image succeeds. QRCodeImageListener and BarcodeImageListener implement RequestListener, so their two callbacks become onResourceReady and onLoadFailed. Both still return false. Their inner loads get the same renaming. QRCodeImageListener passes cornerRadius to override, which is unclear and needs a separate look. A test should show that both main images load with their placeholder and error drawables, and that the full-screen images load only after success.